The world's collection of Agent actors is named as if it held "lots". The accessors are getLots and findLot, and locals and comments throughout Agent, GameScreen, Actor and Npc call these characters "lots". They are walking characters with partners, positions and hostility, not plots of land. The wrong name keeps misleading readers, for example when pathing code says it "routes around the other lots". The accessors, fields, locals and comments should say "agent" wherever they mean these Agent objects. Behaviour must stay exactly the same, including the random-number draw that only advances the sequence.

In Agent, world.getLots() returns an Agent[] and world.findLot(id) returns an Agent. These are used to look up the partner by partnerId and to release it in releasePartner. They also check whether more than one agent exists, both in the action-abort logic and in the screen check for exactly two. The kind 8/9 pathing adds every other agent's tile as a path point. Every one of these call sites treats the result as characters, so the "lot" wording is simply a misnomer. It is already confusing comments like "aborted only with a single lot".

I am renaming instead of adding agent-named aliases next to the old methods. Aliases would leave two vocabularies for one collection, and the old name would keep leaking into new code. GameScreen owns the collection, so I rename its accessors to getAgents and findAgent. Its backing fields lotArray and lotsDirty become agentArray and agentsDirty, lastLot becomes lastCharacter, and the loader placeNextLot becomes loadNextAgent. The dependent spots move with it: Actor.findNearestSlot's occupancy loop, Npc's effect and collectActions code, and the Npc locals that held screen.player or a cast actor under the name "lot".

The only place I have to be careful is the partner-less branch. There, game.randomInt(0, length - 1) is called only to advance the random sequence. It must keep the same bounds, now read from getAgents().length, so that saved or replayed sequences don't shift. The comparisons stay as they are: length > 1, == 2, != null, != -1. In Actor the comment that claimed the cast to Actor could throw is inaccurate, since the array is already Agent[]. I will reword it to say the cast reaches the agent's private position. Any other file that still calls getLots or findLot would fail to compile, so I still need to search the project for the remaining callers.

Nothing here should change behaviour, so testing should pin down sameness. Partner lookup and release should still clear flag 32, partnerId and partnerTimer on the partner. The random sequence after a partnerless tick should match the old one for the same agent count. Kind 9 pathing should still produce the same path points. The two-agent check in the screen action should behave as before.